The image-sending tests fake the device's picture store with a hand-written provider. It swaps out the whole media authority, answers every query with the same fixed list of file paths, and leaves every column except the file path empty. It also keeps those paths in static state. The picture picker is therefore tested against a stub rather than a store that behaves like a device's. The tests should add pictures to the store the way a camera app would, and then let the picker find them through the normal store, so the tests show how the app behaves for real users.

Today the test class carries a nested `Gallery` that extends `ContentProvider`. `Gallery.fill(count)` writes `count` PNG files through `MediaChat.file`, keeps their absolute paths in a static array, and registers a new `Gallery` under the `media` authority with `ShadowContentResolver.registerProviderInternal`. Its `query` ignores the URI, selection, arguments and sort order. It builds a `MatrixCursor` over whatever projection it is asked for and fills only the `MediaStore.Images.Media.DATA` cell. `insert`, `update`, `delete` and `getType` are no-ops. The picker screen thus sees a store that cannot filter, cannot sort, and reports nothing but a path.

The weakness is that the test decides what the store answers rather than letting the store answer. If `SelectPictureActivity` or the chat screen relies on selection, ordering or any other column, the stub hides that, and the tests could pass against behaviour no device has. The provider hook is also Robolectric-internal, and the static `paths` array carries state from one test to the next.

Instead I want a plain helper, `gallery(count)`, that does what a camera does. It inserts a row per picture into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, giving only a `DISPLAY_NAME` such as `p0.png`. Then it asks the store where it put the picture by querying the returned URI for `DATA`, and writes the PNG bytes to that path. I could keep the custom provider and make it honour selections, but that means reimplementing the media store in a test. Letting the store assign the path keeps the store as the source of truth. I expect the store to hand back a `DATA` path on insert, though that is worth confirming when the tests first run.

There are edge cases. The directory behind the assigned path probably does not exist yet, so I create the parent directories before writing. The query cursor has to be closed, so it goes in try-with-resources, and I move to the first row before reading column 0. Files are written with `Files.write` on `Paths.get`, so the `ContentProvider`, `MatrixCursor` and `ShadowContentResolver` imports go and `ContentResolver`, `RuntimeEnvironment`, `Files` and `Paths` come in. The helper returns the paths so `limitFreesOnUnpickAndPreviewKeepsPickOrder` can still compare against them. `pickedAndDoodledPictureGoesOutAsImageMessage` just calls `gallery(2)`. I still need to check that the `@After` cleanup does not depend on the static array that is going away.

In `MediaChat`, `png` now encodes into a `ByteArrayOutputStream` instead of a temp file that is read back and deleted. The test helper only needs bytes, and this avoids stray files. `upload` falls back to `127.0.0.1` when `ychat.host` is unset, so the tests can run without that property being passed. I'm also fixing the `follow` Javadoc to mark `from` as code.

The tests should keep pinning what they already check. After `gallery(2)`, the picker opened from the chat must list and let the user pick and doodle a stored picture that goes out as an image message. With three pictures and a maximum of two, unpicking must free a slot, and the preview must keep pick order against the returned paths. The difference is that these now hold against a store that assigned the paths itself.